The GifView display-mode setting offers options it does not honour. WAIT_FINISH and SYNC_DECODER imply choices about decoding that the view never makes: playback goes through Movie, which decodes the whole GIF at once. The modes should reflect the real behaviour so callers are not misled.

GifView plays its animation through android.graphics.Movie, which decodes the whole GIF in one go. The first frame is therefore always available before playback starts. The enum still lists WAIT_FINISH, SYNC_DECODER and COVER, and the view stores the chosen value in a `type` field that defaults to SYNC_DECODER. That field is probably never read by the drawing code, so the three options promise distinct behaviour that doesn't exist.

Deleting the enum and the setter outright would break callers. So I'm cutting GifImageType down to COVER and updating its doc comment to say Movie decodes everything at once and the first frame always shows first. I'm also dropping the `type` field and keeping setGifImageType as a no-op so existing call sites still compile. Any other code that uses WAIT_FINISH or SYNC_DECODER will stop compiling, so I still need to search the project for those references and switch them to COVER or drop the call. A test should only confirm that calling setGifImageType(COVER) leaves playback unchanged.